The dictionary QA screen fixtures don't build. They construct the search state, the detail extras and the paradigm sibling state, and call the list, detail and paradigm composables, using parameter names and callbacks that the real screens no longer have. Because the fixture catalogue fails to compile, none of the dictionary screenshots (search, entry detail, verb paradigm) can be rendered for review. The fixtures should build against the current screen APIs again. Every existing fixture should keep its id, title and the scenario it depicts, so the visual review set stays the same.

This fixture set builds static previews of the dictionary screens. Each fixture wraps one `DictionarySearchState`, `DictionaryDetailState` with `DictionaryDetailExtras`, or `ParadigmSiblingsState` in a `ScreenFixture` under the "Tools" group. It passes that state to `DictionaryListContent`, `DictionaryDetailContent` or `ParadigmSiblingsContent` with no-op callbacks. The scenarios are fine. The problem is that the named arguments were written against an older shape of those screens, so the file no longer compiles. The thesaurus, grammar and daily challenge fixtures have the same drift, and I'm realigning those alongside this one.

For the search state, the current declarations use `isLoading` and `isLoadingMore` rather than `loading` and `loadingMore`. The English-direction hint is `language`, not `detectedDirection`. Besides `state`, `DictionaryListContent` takes `onQueryChange`, `onPickDirection`, `onSearch`, `onLoadMore`, `onOpenEntry` and `onRetry`, and nothing else. So `onHowToHint`, `onCreateAccount` and `onOpenGuide` have to go, not be renamed, because the screen no longer exposes them.

On the detail side, `DictionaryDetailExtras` names its fields `conjugationTable`, `conjugationLoadFailed` and `declensionTable` where the fixtures say `conjugation`, `conjugationFailed` and `prepositionTable`. `DictionaryDetailContent` has no `onBack`. The hosting screen probably owns back navigation now. Its callbacks are `onRetry`, `onToggleVocabulary`, `onSearchDictionary`, `onNavigateToThesaurus`, `onCourseClick` and `onParadigmClick`. Two of them take two arguments, `onSearchDictionary` and `onCourseClick`, so they need `{ _, _ -> }`. The existing comment about two-argument callbacks still holds, so I'll leave it. For paradigms, `ParadigmSiblingsState.Success` takes `paradigm` and `verbs` rather than `paradigmKey` and `siblings`. `ParadigmSiblingsContent` wants `onRetry` and `onVerbClick` instead of `onBack` and `onOpenEntry`.

I could add compatibility parameters or deprecated aliases to the screens so the old fixture names keep working. That would put preview-only surface into production APIs and hide the next drift the same way. The fixtures are consumers of the screens, so they should follow the screens. I'm only renaming and dropping arguments here. Fixture ids, titles and sample data stay as they are. The screenshot set should still map one-to-one onto what reviewers already know. Where a value moved to a new name, like `englishResults` with `isLoadingMore = true` or `kanaTable` as the conjugation table, the scenario is unchanged.

I need to check two cases. The "verb, conjugations unavailable" fixture must still show the failure row. That depends on `conjugationLoadFailed` meaning what `conjugationFailed` meant, and I should confirm it in the extras class. The paradigm error fixture now gets a real `onRetry` slot. It's a no-op, so the previews stay static, and the comments saying opening an entry or sibling does nothing remain accurate. The long-entries and many-results fixtures don't touch any renamed field, so they should pass through untouched. Any default values in the state constructors that previously matched the fixtures' intent are worth a glance in case a rename also changed a default.

To verify, the fixture catalogue has to compile. Every dictionary fixture should then render without throwing, with the same ids as before. The scenarios most tied to renamed fields deserve a look in the rendered output: loading, loading more, conjugation loaded, conjugation failed, declension table and the sibling list. That confirms the new names carry the state each title promises, and not just that the file type-checks.